The reader's chapter list is a bare list in a dialog. It has no header and no way to change the order. Readers of long books who want the newest chapters first have to scroll all the way down.

The chapter list should use the same chapter-list layout as the book detail. Its sort button should turn the order round in place, and its icon should show ascending or descending. When the list opens, it should start in the order the caller asks for, with the matching icon. Tapping a chapter should still report that chapter and close the list. The background should follow night mode.

Today `ChapterListDialog` builds a plain `RecyclerView` and makes it the whole content view. The static show helper fills `adapter.items`, sets `currentChapter`, and sets `reversed = !isAscending`. It then paints the list itself white or with the night background. Because the dialog holds nothing but the list, there is nowhere to put a sort control. The order is fixed by whatever the caller passed when it opened the list.

I want to inflate layout_lower_egypt through `DataBindingUtil` into an `ImageShapeLinearBinding` and take `listView` from that binding. That way the existing gesture handling and adapter wiring keep working on the same object. It also seems better than laying out a second header by hand, since the book detail already uses this layout. The dialog needs a `sortAscending` field that the show helper sets from `isAscending`. The show helper also sets the matching icon ("icon_book_episodes_asc" or "icon_book_episodes_desc") on `backImage`. Otherwise the first tap would flip from a stale state or show the wrong arrow. The night or day background now belongs on `binding.root` rather than the list, so that the header is painted as well. `avatarImage` gets bound to `ClickListener` case 23. I still need to check what that case does for this dialog.

The toggle itself lives in `ClickHandler2` case 18. It flips `sortAscending` and derives `reversed` as its opposite. It only calls `notifyDataSetChanged` when the adapter's flag actually changes, and it then swaps the icon. The target that case casts to has to line up with the dialog passed as `this`, so I will look at that before relying on it. The old show path sets `reversed` directly, and it still does. The invariant to keep is that `reversed` always equals `!sortAscending`.

A test should open the list ascending and check the first row and the asc icon. It should then tap the sort button and expect the last chapter on top and the desc icon. A second tap should restore the original order. A list opened descending should start reversed. Tapping a row after sorting should still hand over that row's chapter number and dismiss the dialog. Night mode should colour the whole dialog.